When the main screen is re-created by the system, for example on rotation, its menu fragments lose their menu and click handler. The items can come back empty, or tapping them does nothing. A re-created main menu should keep its items and its taps, so that "Driver dashboard" still opens the driver screen.

Today MenuFragment.newInstance assigns menu, menuId and callback straight to fields, and onCreateView passes them to ComponentBuilder.buildView. When the system re-creates the fragment, it calls the no-argument constructor, so all three fields are null or zero. The fix that fits Android is to put menu and menuId into the fragment's arguments, which survive re-creation, and to read them back in onCreateView. That needs MenuData and its Item to be Serializable. The callback cannot go in a Bundle. So if it is null, I take it from the host activity when the activity is a MenuListener. I assume MainActivity implements MenuListener, which I still need to check.

The test in MainActivityTest should build MainActivity through an ActivityController and let the menu load. It then stops the Volley request queue so nothing rebuilds the menu from the network, and calls recreate(). Clicking item 3 on the new activity should then start DriverInfoActivity.